In the arrow-handling code for the Archer's Revenge enchantment, the held items and enchantment levels are stored in variables named with bare numbers, so it is unclear which one is the main hand and which the off hand. The goal is a pure readability cleanup: make each variable name say which hand it refers to. Behaviour must not change, so the bow check and the enchantment check keep working exactly as they do now.

At present, when an arrow's shooter is an EntityPlayer, the code reads the main-hand item through func_184614_ca and the off-hand item through func_184592_cb. It stores them as heldItem1 and heldItem2, then stores their archers_revenge levels as enchLevel1 and enchLevel2. A reader has to remember which getter fills which slot. That matters here because the comment says either hand carrying the enchantment qualifies, even when the bow is in the other hand. Reasoning about that cross-hand case is easier when the names say Mainhand and Offhand.

I am only renaming, to heldItemMainhand, heldItemOffhand, enchLevelMainhand and enchLevelOffhand. I am not restructuring the conditions, for example by simplifying !(x == 0) to x != 0 or merging the two lookups into one. Keeping the logic as it is keeps the change obviously behaviour-preserving. These are locals, so no other code needs updating, but I still need to check that every use within the method is renamed and that no old name is left behind. A test should confirm the current behaviour stays the same: an enchanted bow in either hand triggers the effect, the enchantment on the off-hand item with a plain bow in the main hand also triggers it, and no enchantment in either hand does not.